The conversation screen tracks its oldest and newest loaded messages by the per-recipient message id. A message sent to several members shows up under one chat id but several message ids, so those positions do not match what the conversation is keyed on. Loading older or newer messages should use the chat id. Separately, opening an attached file builds its link from a fixed server address. That address should be configurable so the screen can point at another server, such as a local test server, while the normal default stays unchanged.

After the initial load, ChatActivity sets firstChatId and lastChatId from getMsg_id() of the first and last items in chatList. When newer messages arrive, it moves lastChatId to the msg_id of the last returned item. The test data shows why this is wrong. One message from a member to two people appears as two rows with different msg_id values and the same chat_id. The two ids drift apart as soon as anyone sends to more than one member. The markers are probably compared against chat ids when the next page is requested, so tracking msg_id can skip or repeat messages. I switch all three places to getChat_id(), still parsed with Integer.parseInt, so the paging markers match the conversation's own ordering. I leave the rest of the loading flow as it is, including the scroll to the last item and the isLoading reset.

The two "open file" click handlers in the adapter's view holders parse a hard-coded URL plus "lion_ass/files/" plus getResFilePath(). Against a local server in Robolectric tests, that link points to the wrong place. I read the base from the system property "lions.server" and fall back to the current address, so production behaviour does not change. The base ends in a slash, and the path is appended after it. The same approach is needed in ChatAdapter and ImageUploadCallback, which build their "files/" image URLs the same way. Those two use a different default base and path segment from this screen, and I keep each one's segment as it is.

Tests should check two things. First, after sending or receiving, the next fetch uses chat_id-based markers, with a multi-recipient message sharing one chat_id. Second, tapping open on a file message starts an ACTION_VIEW intent whose URI begins with the configured server base followed by "lion_ass/files/" and the file path.